On the all-activities screen, pulling to refresh clears the group, date and keyword filters but leaves the booking filter in place. The new list then shows unfiltered while the booking state is still set. An empty result leaves the old activities on screen even though later filtering works on the empty data. A failed request gives no feedback. The refresh should reset every filter, an empty result should clear the list, and a failure should tell the user.

initData resets groupId, activityDate and keyInfo to their defaults but not isBook. Since getRunning shows the reloaded list unfiltered, a kept isBook means the state no longer matches what the user sees. I'll reset it to "0" alongside the others and update the refresh comment. That "0" is the neutral value is my inference from the other fields; I should still check how isBook is read. When getRunning gets an empty array, it toasts and returns before building an adapter. So the old adapter stays visible while list already holds the empty result. Filtering afterwards then runs on data that differs from the screen.

I could drop the early return, but I'd rather keep it and the toast and build an AllActivityAdapter over the empty list right there. That keeps the adapter field consistent with list for later filtering, which setting a null adapter would not. onFailure is empty, so I'll toast the content there, matching the sibling screens. A test should cover four things: a refresh resets isBook, an empty response empties the view, later filtering operates on that same empty list, and a failure shows a toast.